The NetworkStreams holder and its callers in NetworkSession describe the sync number as a "slot" index. Its class comment is in French and does not match what the class does. The names and docs should describe a holder of one sync part's streams, tagged with that sync's number, so the snapshot-matching logic is easier to follow.

Today NetworkStreams keeps an int field named slot, starting at -1, and the setters take a slotIndex that overwrites it. In NetworkSession that value is compared across primarySnapshot and secondarySnapshot to decide whether two incoming parts belong to the same sync. The newer number wins, and a match triggers readState. So the value is really a sync sequence number, not a slot. The local variables there are named syncType and syncPiece, but they hold a part count and the sync number. I will rename the field to syncNumber and the parameters to number. I will also rewrite the class comment in English to say the class holds one part of a sync along with that sync's number.

I am choosing renaming over restructuring. Behavior stays identical: the -1 default, the overwrite in both setters, and the less-than and equality comparisons all keep working as they do now. The field is public, so every reader of .slot in NetworkSession has to switch to .syncNumber in the same change. Other uses elsewhere in the project probably exist and still need a look. A test should check that a single-part sync completes at once, and that a two-part sync completes only when both snapshots carry equal numbers.